The player-state class names its loaded text as if it were map data. The method that reads "text.dat" and the fields it fills talk about a map, map names, a name count and a map version. In fact they hold the game's on-screen strings and the help lines. Header byte 3 is described only as a version number, though it holds the number of help lines. This misleads anyone working on the result screens, score pages or menu messages. The loader and its fields should be named and documented for what they actually contain.

Right now PlayerData.loadMap reads an 8-byte header from the resource. It takes a 16-bit length from bytes 0 and 1, a count from byte 2 and a value from byte 3, stored as mapVersion, plus four header shorts. It then reads a run of strings, each a length byte followed by its characters, into mapNames. Callers show what these strings really are. Indices 0 to 3 and 5 are screen labels, indices 6 and 7 are the sent and failed messages, and from index 8 on are help lines that drawScorePage pages through using nameCount minus 8. So "map" is the wrong word, and byte 3 is probably the help-line count rather than a version.

I'll rename the method to loadText, mapNames to texts, nameCount to textCount and mapVersion to helpLineCount. I'll also update the javadoc, noting that texts holds the screens' words first and help lines from index 8. While doing this I'll drop the local byte copy of the count and assign header[2] straight to the int field. The value is still a signed byte widened to int, so behaviour doesn't change. The loop counter stays a byte compared against textCount, as it is now. Nothing is added to the file format or to the parsing, so this is purely a rename plus comments.

Every reference has to change with it. That means the startGame call in SnowboardMidlet, its texts[6] and texts[7] message lookups, and the screen code in drawScorePage and onShow. Other uses of these fields elsewhere in the project still need a search. A test should load "text.dat" and check that textCount and the strings match what they were before. Rendering of the result and help pages should come out identical.